The applet viewer keeps the `<applet>` tag's attributes as a field on the frame, with an empty map as its starting value. They only matter while the constructor parses the page. Scope them to that parsing step so the frame holds no stale attribute state.

Right now `attrs` is an instance field that starts as an empty HashMap, next to `params`. The constructor finds the first "<applet" in the page, cuts the text up to "</applet", and runs a tag matcher that fills a fresh map `a` from ATTR matches for each tag. The applet tag's attributes probably feed sizing and code loading during construction. If so, keeping them on the object is needless state. The empty-map default also hides whether an applet tag was actually matched.

I'll make `attrs` a local in the constructor, declared just before the tag loop and set to null, so the loop assigns it when it meets the applet tag. I still need to check that nothing outside the constructor, such as getParameter or the AppletStub methods, reads `attrs`; those should rely on `params`. Starting at null means any later use has to handle the case where no applet tag matched. A test should load a page with an applet tag and check that its attributes and params still reach the applet.